The code that builds the schema type system has a fallback that looks up the holder class by a hard-coded generated class name when `holderClass` is null. That fallback can never usefully run, and it clutters the code. The constructor should receive the holder class as it already is.

The reflective call loads `SchemaTypeSystemImpl` through `holderClass.getClassLoader()` and looks up its `Class`-taking constructor. It then calls `newInstance` with an argument that reassigns `holderClass` when it is null, using `classForName` with a long hard-coded holder name. Java evaluates left to right, so `holderClass` has already been dereferenced before that argument is built. A null value would throw a NullPointerException first, and the fallback would never be reached. It also ties this code to one specific generated package name, and it quietly reassigns `holderClass` inside an argument expression.

I want to pass `holderClass` straight through. I'm not moving the fallback ahead of the `getClassLoader()` call, because that would keep the fragile hard-coded name. The lazy `classClass` lookup and the existing catch blocks stay as they are. Behaviour for a non-null holder is unchanged. A test should check that the type system is still built with that holder class.